The product-detail model has been given clearer field names: the market price is now just the price, the image URL field is spelled out, the card-tier prices drop the "Card" wording and the "siller" typo, the brief becomes a short description, the in-store flag becomes a stock status, and the honor list becomes tags. The detail-response parser still writes to the old names, so it no longer builds and the detail screen gets no data. The parser should fill the renamed fields. The server's JSON keys must stay as they are.

The parser pulls the "productDetail" object apart key by key and copies each string onto the product. The JSON keys ("marketPrice", "imgUrl", "sillerCardPrice", "goldCardPrice", "platinumCardPrice", "diamondCardPrice", "brief", "inStore") are the server's contract, and they stay exactly as they are. Only the assignment targets change: price, imageUrl, silverPrice, goldPrice, platinumPrice, diamondPrice, shortDescription, stockStatus and tags. Mapping the old names through accessors or aliases on the model would keep the confusing names alive. The model's doc comments already record which key feeds each field, so a plain rename of the targets is the cleanest fix.

The control flow stays as it is. "inStore" is read only when the object's text contains that word, so stockStatus can stay null. "imgUrlList" is fetched before the honor list. If it is missing, getJSONArray throws, the catch block prints the stack trace, and tags stays unset. I update the comment that mentions honors so it says tags. The later list is built into tags from imgUrlArray. The lines in between probably reassign that variable from "honorList", but I want to check that. If they don't, tags would hold the image URLs rather than the honors.

Other readers of the old field names need a look too. The detail activity and any adapters probably still read marketPrice, brief, inStore or honors, and they have to move to the new names at the same time. A test should feed a sample productDetail JSON and assert several things: price carries the "marketPrice" value, silverPrice carries "sillerCardPrice", shortDescription carries "brief", and stockStatus is set only when "inStore" is present. It should also check that tags stays null when "imgUrlList" is absent.